The upgrade screen has a few robustness problems. Pressing back crashes if the upgrade type was never set. One message case in the download handler falls through into the progress-setup case after scheduling the app exit. A failed download leaves the output file and the network stream open. The upgrade flow should stay stable and release its resources even when the download fails.

In onBackPressed the code calls equals on GlobalVariables.CLIENT_UPD_LX. If that global is still null, for example after the process was recreated or before the server response fills it in, this throws a NullPointerException. Flipping the comparison to "3".equals(...) keeps the same meaning for the forced-upgrade value and simply does nothing when the value is null. In the handler, the case that posts a delayed exit after 5000 ms has no break. It runs on into case 0 and sets the progress max and makes the bar visible, which is clearly not what that case is for. I am adding a break there.

In the download loop, an IOException from is.read or fos.write skips fos.close() and is.close(), which leaks both. I am wrapping the loop in try/finally instead of rewriting it as try-with-resources, which may not be available on the project's language level. That keeps the change small. install still runs only after a normal finish. A test should cover pressing back with a null upgrade type, check that the exit message no longer touches the progress bar, and check that both streams are closed when read throws.